The session replay setup coroutine (DeviceStatsReporter) takes a SessionContext and reaches into its dataStore field to find the app dependencies. The caller that launches this setup on the main dispatcher now holds a ComponentAdapter, not a SessionContext. The setup should accept that adapter directly and get the dependencies from it, so replay startup keeps working once the caller has moved over.

Today DeviceStatsReporter stores a SessionContext as sessionManager. When the enabled flag is true, it casts sessionManager.dataStore to AppDependencies and reads misc.context as an SdkInitializer to get the telemetry logger. After that it builds the replay configuration with the Compose extension support. The launching side probably now works through app.dispatch3.ComponentAdapter, whose getValue() returns the same dependency object. Keeping SessionContext would make that caller wrap or convert the adapter. It is simpler for the coroutine to take ComponentAdapter and call getValue().

I change the field type and the constructor parameter, and I swap the dataStore read for getValue(). The casts to AppDependencies and SdkInitializer stay, so a getValue() result of the wrong type still fails as a ClassCastException, just as before. The disabled path does not touch the adapter at all. I am also adding a small Kotlin factory in the same package, which the refresh code can call to get this lambda typed as a suspend CoroutineScope block. The remaining SessionContext callers still need a look. A test should check that, with replay enabled, the logger is fetched through getValue(), and that with replay disabled the adapter is never read.